Sign-in breaks once the Google account a player previously signed in with has left the device. If the player then opens the account chooser, adds a different account and confirms, the flow should succeed with the newly added account. The success message sent back to the game should name that new account, not the old one and not a failure. This matters because players switch or remove accounts on their devices, and the game must not stay stuck on an account that no longer exists.

The current test in SignInFlowTest first covers the success path: with no account on the device, the chooser (ChooseTypeAndAccountActivity) is started, one account is added, and a RESULT_OK completes sign-in. After that it removes all accounts and checks that cancelling the chooser sends FAILED and finishes the activity. It never signs in a second time after the first signed-in account is gone, so it would not notice if the flow holds on to the earlier account. The success check also only looks at the "isSuccess":true prefix, so it cannot tell which account was used. My guess is that the code handling RC_SIGN_IN in the sign-in activity, or the api behind it, picks a remembered or first-found account instead of the one that is now on the device. I still need to read that code before changing it.

The fix belongs in how the account is chosen after the chooser returns OK. It should use whatever account is on the device at that moment, or the one the chooser reports, and should not rely on earlier state. Making a stale or missing remembered account fall back to the current one also covers the case where the first account was removed. I also need to check that cancelling still leads to FAILED and finishing.

For the test, I move the cancel case first so it runs against an empty device, and its message becomes number 2. Then I loop over two distinct names. Each round removes all accounts, launches sign-in, confirms the chooser started, adds the name, returns RESULT_OK, and asserts that message 3 + i reports success and contains that name. The second round checks exactly that a new account signs in after the first has left the device.